Several Robolectric test classes each carry their own copy of the same few lines that launch the sketch screen with a white background and idle the main looper. The copies can drift apart and make every setup change a multi-file edit. Tests should share one way of opening the sketch screen, so that launching stays consistent across the suite.

Right now SwatchPanelTest has its own private static open(Intent) that sets the class on the intent, builds SketchScreen with Robolectric, runs setup, and idles the main looper. It also has an openWhite() that passes "Background_Color" 0. BrushSettingsTest, SaveAsDialogTest and OptionsDialogTest repeat the same steps inline or in a private start(). SaveProjectTest already has a private open(Intent extras) that does the same thing by copying the extras onto a fresh intent. So I make that one public, add a public openWhite() beside it, and have the other classes call it. I don't create a new helper class, because SaveProjectTest already holds the helper that the other tests reference, and SaveAsDialogTest already reaches into SaveProjectTest.MediaProvider.

In SwatchPanelTest I delete both private helpers and statically import open and openWhite from com.quarimex.sketchmateadvanced.SaveProjectTest. That package differs from this file's own package, com.quarimex.ambilswatch, so the helpers have to be public. The Robolectric import becomes unused here and goes. The other files lose imports that no longer have a use, such as Looper, RuntimeEnvironment and Intent. The existing tests should keep passing unchanged, since every caller still gets a set-up screen on a white background with the looper idled.